The song-key helper still talks about JSON and parse results through its own node and failure type names, while the JSON codec and other callers across the project are moving to the kotlinx.serialization element types and Kotlin's Result. As it stands, the helper's type checks are written against a model that the rest of the code is leaving, so it will fail to compile or stop recognising objects, arrays and primitives. Canonical stringify output, the raw-text fallback for unparsable payloads and id extraction from resolve requests should keep working unchanged on the shared library types.

Today stringify handles two container cases. For an object node it sorts the entries by key with KeyComparator and joins them between braces. For an array node it joins the elements between brackets. Anything else falls through to a plain toString, and the doc comment says a null node throws NullPointerException there. The payload normaliser and the id extractor both wrap jsonParser.parse in a try/catch. On a Throwable they store a ResultFailure and then return the fallback instead of the result. The id extractor narrows the parsed node to an object, walks ID_KEYS and takes the first non-blank primitive value it finds.

The problem is that every one of these branches uses instanceof against JsonNode, JsonObjectNode, JsonArrayNode, JsonPrimitiveNode and ResultFailure. The codec and neighbouring helpers such as MediaHelper and UpdateChecker are switching to JsonElement, JsonObject, JsonArray, JsonPrimitive and kotlin.Result. If this file keeps the old names, it either fails to build or its checks never match what the parser returns. In the second case objects would lose key sorting in stringify and the id extractor would always see a null object and return null.

I am going to retype the signatures, casts and instanceof checks in place rather than add an adapter layer that converts between the two models. The control flow stays the same: the sort and join calls, the first-non-blank rule and the fallback on failure. Only the types change. Failures become Result.Failure, and the return still tests for it before casting to String. A null result from the id extractor still passes through as null, because null is not an instance of Result.Failure. I also need to make sure the existing `.content` access on an object and the `get(key)` lookup resolve on JsonObject. The declared type of jsonParser's parse probably has to become JsonElement as well, and the KeyComparator and TextTransform callbacks probably receive JsonElement entries now, but both still need a look.

Tests should pin down a few cases. Two JSON objects that differ only in key order must stringify to the same string. Arrays must keep their element order. An unparsable payload must come back as its raw fallback text. A JSON array or primitive passed to the id extractor must yield null. The extractor must return the first non-blank id from ID_KEYS, skipping blank and non-primitive values.